The withdrawal form should refuse a bank card number whose check digit is wrong. It should show "银行卡号格式不正确！" and send no withdrawal request. A valid number should still submit as before. Without this, a mistyped card number can go out with a withdrawal.

Today, tapping tv_putforward_submit takes whatever is in et_putforward_bankCard. The check on it is probably at most a loose format test, so a number that is off by one digit still reaches /withrecord/businessWithdraw. The fix belongs in the submit path, before the businessWithdrawal payload is built. I plan a standard check-digit test, probably Luhn, which catches single-digit typos. A length or prefix test would let those typos through. On failure the form should show the same "银行卡号格式不正确！" dialog the form uses, and then stop. I still need to check whether the field can hold spaces, and strip them before checking.

The test should enter 6225880137706869, tap submit, and assert two things: the dialog text, and that Ui.count for /withrecord/businessWithdraw is still 0. It should then correct the number to 6225880137706868 and tap again. That run checks the request still carries both orderNo values, so valid cards are not blocked.